Models that pass their child models through the mutating visitor call it through the visitor's single-letter method `b`. That name says nothing, so the copy-on-change logic is hard to read. Call sites across the GraphQL models should use a visitor method with a descriptive name.

In the interactors field model's mutating-visitor method, the current code calls `graphQLModelMutatingVisitor.b(getInteractors())` when interactors is non-null. It casts the result back to the interactors model type and compares it with the current value by reference. Only when they differ does it copy this model through `ModelHelper.a(null, this)` and put the visited value on the copy. The method name `b` carries no meaning, so a reader has to look up the visitor to learn that this is the visit step. I want call sites to read as `visit(...)`, and that needs the visitor to expose a method by that name. I still need to check whether `b` gets renamed or kept beside it.

The change is a pure rename at call sites. The cast, the null guard, the reference comparison and the copy path stay exactly as they are. The same edit has to land in every model that calls the visitor, including likers, page info, stories, nodes, feed units and logo images. Any caller I miss will stop compiling if `b` goes away. A test should check two things: a visitor that returns the same instance leaves the model uncopied, and a visitor that returns a new instance yields a copy holding it.